When a caller disposes the observable returned by MenuService's menu fetch, the underlying network request keeps running and may still push results into an emitter nobody is listening to. Disposing from outside should cancel the inner request and release its resources.

Right now the method wraps a call to service.get(campaign, revistaDigital, menuVersion) inside Observable.create. It subscribes to that inner observable on a new thread and observes on the main thread, forwarding next, error and complete events to the outer emitter. The Disposable returned by that inner subscribe is thrown away. So when a subscriber disposes the outer observable, for example because a screen is leaving, nothing reaches the inner subscription. The request runs to completion and the callbacks still fire, which can leak the context or do wasted work.

The smallest fix is to hand the inner Disposable to emitter.setDisposable, so disposing the outer stream disposes the inner one. I could rewrite the method to return service.get(...) directly with operators instead of create. That would change how errors are mapped through getError and how the connectivity check is done, and I don't want to touch either now. The try/catch and the branch with no connection stay the same. A test should subscribe, dispose before the response arrives, and assert that the inner observable was disposed and that no onNext or onComplete reaches the subscriber.